Several classes reach directly into other classes' state, for example SpaceViewModel.refreshJob from the channel tabs handler. We want those fields to be encapsulated so their owners control access, without changing when polling starts or what the callers observe.

Right now ChannelTabsHandler reads and writes viewModel.refreshJob as a raw field. It checks whether it is null and, only then, launches PollingCoroutine in the view model scope and stores the job. The comment says this works as a latch: polling starts once per view model and is never restarted here. The raw access only works while the field stays accessible from outside. Once SpaceViewModel makes the field private, this call site has to go through the getter and setter for refreshJob instead.

I am keeping the null check and the launch arguments exactly as they are, so the latch behaves the same. The same move to accessors appears in the premium dialog, the binding classes and the identification click listeners. Other callers of refreshJob probably need the same update, so I'll check for them. A test should confirm that a second pass with an existing job does not launch a new poller.